The invite-friends screen can crash if the user leaves it while friend or group data is still loading. Background results still reach the UI thread and touch views that onDestroy has already cleared. Touching the side letter bar before the list has loaded also crashes it. When fetching the group fails, nothing is shown to the user and the list stays empty. The screen should quietly ignore late results after it is closed, and the letter bar should do nothing until the list exists. A failed group load should tell the user to check the network or retry.

InviateFriendActivity loads the contact user names and the group from the server on background threads. It then hands the results back to the UI thread with runOnUiThread, and the friend-list HTTP reply comes back through getfriendlistHandler. None of these callbacks check whether the activity is still alive. onDestroy probably nulls the views, and I should confirm that. If it does, a late callback hits null fields such as bartitleTxt, or builds the adapter on a dead screen. The side letter bar listener also calls myfriendAdapter.getPositionForSection with no null check. The adapter is only made after the lists load, so an early touch fails.

The cheapest liveness signal already in the class is inviategrouptitlebar. It is probably cleared in onDestroy, and I'll confirm that. I'll check it at the top of each UI-thread callback and at the start of handleMessage, and return early when it is null. The sibling screens (FriendActivity, AddBlackActivity, GroupActivity) get the same guard on their own title bar, so the pattern stays consistent. I could use isFinishing(), but that doesn't line up with the nulled fields, so I'll stay with the title bar check. For the letter bar, a null adapter maps to -1. The existing code already treats -1 as "don't scroll", so no extra branch is needed. The catch block around getGroupFromServer currently posts an empty runnable. It should show a short Toast instead, so failures aren't silent.

The Toast in the failure path isn't guarded. A Toast on a finishing activity context is tolerable, but it's worth a second look. Tests should check four cases. Finishing the activity before the contact, group or HTTP callbacks arrive must not throw. Touching the letter bar before loading must not scroll or crash. A thrown getGroupFromServer must produce the toast. The normal path must still set the title and members list.